The static helpers in the note DAO implementation that do the per-transaction work have names like insertNoteInTransaction$lambda$0 or getNoteById$lambda$9. The dollar signs and numeric suffixes mean nothing to a reader. They make stack traces, searches and code review harder, and getNoteById's helper does not follow the "...InTransaction" pattern the others use. I want every helper named plainly after the DAO operation it performs, in one consistent style. Behaviour must not change: the same SQL, the same bindings, the same transaction flags and the same return values.

Each public DAO method builds its SQL string, or simply takes the note or list of notes, and passes a lambda to DBUtil.performBlocking along with its read and transaction flags. The lambda only forwards to a public static helper on NoteInfoDao_Impl, and that helper does the real work. It prepares and binds a statement, steps through it and maps the rows, or it hands the note to deleteAdapter or updateAdapter, or it loops over a list of notes. The helpers themselves are fine. Their names are the problem: a "$lambda$" infix and a number such as 0, 1, 3, 5, 6, 9, 13, 15 or 16. The numbers follow no order I can connect to anything in the class. Also, getNoteById$lambda$9 drops the "InTransaction" part that every other helper carries.

These names have a real cost. When a query fails inside performBlocking, the stack trace shows a frame like queryNotesByDayOfWeekInTransaction$lambda$15. Anyone searching for the helper has to guess the suffix. The doc comments above the helpers, about null ids binding NULL, LIKE wildcards, empty lists and notes whose id matches no row being skipped, sit under names that look accidental. I want each name to say what the helper does and nothing else. So I use the operation name plus "InTransaction", and getNoteById's helper becomes getNoteByIdInTransaction to match the rest.

I could instead inline each helper body into its lambda and drop the static methods entirely. I am not doing that. The separate helpers carry the doc comments, and they keep the transaction-side logic apart from the thin public method that only picks the flags and the SQL. Being static, they can also be exercised directly with a connection. A pure rename keeps all of that and touches nothing in the bodies.

The rename has to be complete within the class. Every call site inside the performBlocking lambdas in the overrides must switch to the new name, or the class will not compile. Each helper's argument order and types stay exactly as they are, so each lambda passes what it passed before. I also need to check name clashes. Keeping the "InTransaction" suffix matters here, especially for getNoteById: a static getNoteById with a different parameter list would be a legal overload of the interface method that the doc comment on the query-by-day helper refers to, but it would read confusingly next to it. The helpers are public, so I still need to search the project for any reference to the old dollar-suffixed names outside this class.

The behaviour to preserve is subtle, even though the bodies do not move. The delete and update paths use the write-with-transaction flags and the reads use the read-only ones. getNoteById maps only the first row or returns null. queryNotesByDayOfWeek returns an empty list, never null, and orders by startTime ascending. The search binds title and sortMode into the LIKE and CASE ordering. updateFavorite with a null id changes no row without raising an error. updateNotes runs all updates in one transaction.

For tests, the main point is that nothing observable moves. I would insert a note and read it back by id, check that a missing id gives null, and query by day of week for both a match and an empty result. I would also cover a search across each sortMode, toggling a favorite including the null-id case, updating a list, and deleting by day. I would also add a small reflection check that no declared method on NoteInfoDao_Impl has a "$" in its name, so the unclear naming does not creep back.